Several UI tests select list rows by calling performItemClick directly, often with a null view, and set wheel or spinner values without checking that the widget is on screen. So a test can pass even when the row or control is hidden, has no size, or is scrolled off. The tests should only interact with lists, rows, wheels and touch targets the way a user could: the row or view must be shown and have a size. When it is not, the failure should say clearly why, in the same way the existing tap helper already does for plain views.

AppTestSupport.tap idles the main looper and checks that the view is shown with a non-zero width and height. If that fails, it throws an AssertionError that lists the sizes of the parents. Otherwise it calls performClick. In TasksTest the list interactions skip all of this. They call list.performItemClick(null, 0, 0), which fires the item click listener without any row view and with a made-up id. Nothing checks that row 0 was laid out at all. The year wheel in the end-date dialog is also changed through setCurrentItem with no check that the wheel is visible. The same shortcuts show up in the other test classes.

I plan to split tap into two parts. A generic shown(v) does the idle, the visibility check and the size check, then returns the view typed as it was passed in. tap becomes shown(v).performClick(). With that, any widget setter can be guarded inline, for example AppTestSupport.shown(years).setCurrentItem(...), and I don't need a separate helper for every widget kind. For lists I'm adding tapItem(AdapterView, position). It idles first so layout is done, then finds the child at position minus getFirstVisiblePosition. If that row is null, it fails with "row N is not on screen". If not, it passes the shown row and getItemIdAtPosition to performItemClick, so listeners see a real view and the real id instead of null and 0. This handles the edge case of a row scrolled off screen, which the old calls hid. A touch helper does the same check for raw MotionEvents: every DOWN or POINTER_DOWN has to land inside the view's bounds. I'll also add longPress for symmetry.

Every direct performItemClick in the suites, including the shadowOf(list) versions, should move to tapItem. Where a test tapped a child and then called performItemClick as well, one tapItem call replaces both. The tests should still check the same results as before: the dialog text, the weekday shown in the repeat-interval text, and the task removed from the database. The difference is that they now fail if the row isn't visible.